The data binding class for the driver licence detail screen points at its layout through a bare number in every inflate and bind path. Several other binding classes in the app do the same. Because the number is opaque, nobody can tell which layout it means. It also breaks silently whenever resource ids shift, which would inflate or cast against the wrong view. The binding should always refer to the driver licence detail layout by name, in every path, so that it stays correct across builds.

Right now DriverLicenseDetailActBinding passes the literal 2131493064 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind method. That value only holds for one particular resource table. If layouts are added, removed or reordered, the number can point at some other layout or at nothing. The cast to DriverLicenseDetailActBinding would then pair this class with a view it was never meant for. The existing comment already says all three call sites must share the same id, and the literal makes that hard to check by eye. I will reference R.layout.driver_license_detail_act, which the resource compiler keeps correct, and import com.parking.changsha.R so it resolves. I am not adding a private constant, because the generated R field already gives a single named source of truth. The other overloads that delegate into these three methods need no edit.

The same pattern runs through sibling bindings: FragmentParkingDetailBinding, InvoiceHeaderActivityBinding, FragmentParkingReserveItemBinding, ItemOrderStaggeredBinding, ItemSpaceBinding and probably others. I will update them the same way so none keeps a stale literal. I still need to confirm that each layout name exists in the app's resources. A test should inflate each binding and check that the root view matches the named layout, and that bind on a view inflated from that layout returns the expected binding type.